The data binding classes in the presentation module, among them SkinTypeBinding, import packages that do not exist in the project. These include a bare adapters.TextBindingAdapter, annotation.Nullable and stray BR classes. They also test against a BR.all field. As a result the module does not compile. These bindings should resolve against the real AndroidX data binding, AndroidX annotation and module BR classes so the screens build and update their text again.

SkinTypeBinding imports TextBindingAdapter from a top-level adapters package, Nullable from annotation, and BR from bindingvars. It calls TextBindingAdapter.setText on titleText when the 0x24 bits are dirty. In onChangeGoodGraph and onChangeBadGraph it compares fieldId against BR.all. None of these names match the libraries the file already uses: androidx.databinding.DataBindingComponent, ViewDataBinding and the module's R under kr.co.dralero.valrazo.presentation. The standard text adapter is androidx.databinding.adapters.TextViewBindingAdapter. The annotation is androidx.annotation.Nullable. BR is the module's kr.co.dralero.valrazo.presentation.BR, and its "whole object changed" id is _all. I point each reference at those. I could add a local TextBindingAdapter shim instead, but that would duplicate what AndroidX already provides. Sibling bindings such as SignupEmailBinding already compare against BR._all, so using the same field keeps the code consistent.

The dirty-flag logic stays as it is. A change of the whole included graph sets 0x1 for good and 0x2 for bad, and any other field id still returns false. The same fix is needed in the other generated bindings: NoticeInfoBinding, OrderItemBinding, LiveBrandItemBinding, ActionItemBinding, ProductCardBinding5 and SignupEmailBinding. Some of those also need R2.ViewIds changed to R.id, a placeholder lifecycle type changed to LiveData, and ClickCallback pointed at the generated callback package. A test should check that the module compiles. It should also check that setting the title updates titleText, and that notifying _all on an included graph marks the matching dirty flag.